Trigger handling in RewardService can run at the same moment a reward plan is added or removed. Right now, a trigger that lands while the per-trigger plan index is being rebuilt can see it half-built or empty. Rewards then get silently skipped, or the read can fail. Readers should only ever see the complete old grouping or the complete new one, never a partial rebuild.

Right now `compiled` is a final `EnumMap`, and `rebuild()` refills it in place. It clears the map, then walks `plans.values()` and regroups each plan by `plan.trigger()`. `rebuild()` is synchronized, but the trigger lookups read `compiled` without the lock, as the doc comment on `rebuild` admits. A reader running between `clear()` and the end of the loop can find no plans for a trigger, or only some of them. It can also hit an `EnumMap` or `ArrayList` in the middle of being changed. One fix is to make every reader synchronize on the service, but that puts a lock on a hot path that runs far more often than rebuilds do.

Instead I build a fresh `EnumMap` locally and fill it the same way. I publish it by assigning it to `compiled`, which I make volatile so the finished map is safely visible to other threads. A reader that grabs the reference once gets a consistent snapshot. The lists inside a published map are never touched again. The old map stays intact for anyone still iterating it. `rebuild` stays synchronized so two rebuilds can't interleave. I'll update the field and method docs to match. A test worth adding fires triggers while plans are being added and checks that no already-registered plan is ever missed.